When a row is removed from the chat list, the refresh afterwards reports a changed range that runs past the end of the list. The notification starts a couple of rows before the removed position and should cover exactly the rows from that start to the last one, so RecyclerView's bookkeeping stays consistent.

In ChatRecyclerAdapter.refresh, the start is removePosition minus two, clamped at 0. The count passed to notifyItemRangeChanged, however, is totalCount - 1 regardless of that start. With removePosition 5 and 10 elements, the range is 3 with a count of 9, which reaches position 11 in a list whose last index is 9. The comment even documents that overshoot. The count should be the number of rows from the start to the end, totalCount - fromPosition, which gives 7 in that example. When the start is clamped to 0, the count becomes totalCount, which covers the whole list.

Keeping the start rule and fixing only the count is the smallest correction. It also matches the same fix to refresh in ChatViewAdapter, so both adapters behave alike. The totalCount > 0 guard stays. A test should check that after a removal, every notified position falls inside the list and the range ends at its last row.